Navigation lambdas still receive our own route-options wrapper as the `$this$navigate` receiver, although navigation goes through androidx's NavController. Their receiver should be the library's navigation options builder, so that they match what `navigate` actually passes and the separate wrapper types are no longer needed.

Today `NavigatorCallback`, for kind 0, casts its argument to `nav.RouteOptions`, checks it is not null as `$this$navigate`, and calls `popUpTo` with the current back stack entry's route and an `AppCallbacks(4)` lambda. The receiver that `NavController.navigate` hands to these lambdas is probably androidx's `NavOptionsBuilder`, not our wrapper, so the cast only holds while the wrapper sits in between. I want to cast to `NavOptionsBuilder` and keep the null check, the `popUpTo` call and its arguments as they are. I am not reworking the lambda into something else, because the kind switch and the other branches need not change.

The same swap applies in `SetupListAction`, where `PopUpOptions` becomes `PopUpToBuilder`, and it probably applies to other callers too. I still need to check that `AppCallbacks(4)` fits the `popUpTo` builder-lambda signature. A test should confirm that kind 0 pops up to the current route when it gets a real `NavOptionsBuilder`.